The screen-density helper has been renamed across the project, and MoreDialog still refers to it under its old name, so the build breaks. MoreDialog needs to call the density helper by its current name everywhere it uses it. That means the image-loading path and the dialog-width setup. The share dialog should keep behaving exactly as before: 150dp thumbnails for remote images, and full screen width at the bottom edge.

MoreDialog uses DensityUtil in three places. It calls dip2px twice to size the bitmap fetched through ImageUtils.getBitmap when mImagePath starts with "http://". It calls getWidthInPx to set lp.width before anchoring the window with Gravity.BOTTOM and a transparent ColorDrawable. The utility class is being renamed to DensityUtils as part of a wider cleanup of the utils package; nearby, other call sites are moving from AppUtils to Utils and from NewExerciseActivity to ExerciseActivity. So the old import no longer resolves. I could add a deprecated DensityUtil alias that delegates to the new class. That would keep two names alive for the same thing, so I'll update the import and each call site directly.

The method names and arguments stay the same: dip2px(mContext, 150) and getWidthInPx(mContext), with the same int cast. Behaviour should therefore be unchanged, provided DensityUtils keeps the same signatures and return types. I still need to confirm that. Other classes in the project probably reference DensityUtil too and need the same rename, so I'll search for any leftover usages. There's no logic to test here. A compile check is the main check, plus a quick look that the dialog still spans the full width at the bottom and that remote thumbnails still load.